In YTv3SearchLoader, the local OkHttpClient.Builder variable in both request-building methods is named with a leading capital, OkBuilder. That reads like a type, not a local, and breaks the usual Java lowerCamelCase convention that style checks flag. The same misnaming appears in YTv2SearchLoader. The loaders should follow the standard naming convention so the code reads consistently and passes lint. Behaviour must not change.

Two methods in YTv3SearchLoader each create an OkHttpClient.Builder in a local called OkBuilder. One builds the search request and the other the video statistics request. Each method adds an anonymous Interceptor to its builder and passes the builder into a new RetrofitProvider<YTServices> along with urlVideoSearchBase. The capitalized name is easy to mistake for a class or a static reference, and a naming-convention check will flag it. I rename both locals to okBuilder and update every use: the declaration, the addInterceptor call, and the argument to RetrofitProvider. Because each variable is scoped to its own method, the two renames are independent and nothing outside these methods refers to them. YTv2SearchLoader has the same pattern with G_DATA_SEARCH_BASE, so I fix it the same way to keep the loaders consistent.

This is a pure rename with no effect on behaviour. The interceptors, the base URLs, the parameters such as fields and key, and the Retrofit calls all stay as they are. Only the identifier changes, so the risk is missing an occurrence and breaking compilation. I search each method for any leftover OkBuilder. No new test is needed beyond a successful build and whatever existing loader tests there are. Those tests should still pass unchanged, which confirms the requests are built exactly as before.